Calling hashCode on a CarealotAssignmentMessage whose type is null throws a NullPointerException, while every other nullable field is tolerated. Messages without a type should hash without error, so they can safely go into hash-based collections or be compared alongside other messages.

In CarealotAssignmentMessage.hashCode each field is folded into a running value multiplied by 31, and fields like lastAssignedStaffId and queueName go through a null check that contributes 0 when absent. The step for type calls this.type.hashCode() directly, and the comment above it even states that type has to be non-null. Any message built without a type therefore throws from hashCode. I'd rather make hashCode tolerant than require type everywhere, since the other fields already get this treatment and hashCode shouldn't throw.

The fix is to give type the same null branch, contributing 0, and to update the comment to match. For a non-null type the result is unchanged, so existing hash values stay the same. equals probably needs a look to confirm it also handles a null type and stays consistent. A test should show that a message with a null type hashes without throwing, and that two otherwise equal messages with null types give equal hashes.